The credentials result callback builds and displays its snackbars through the short methods `Snackbar.a(...)` and `.a()`. The rest of the login code uses the standard `Snackbar.make(...)` and `.show()`. Please switch the callback over so it reads like the rest of the code. That covers the credential-retrieved message, the unknown-status error and the failed-resolution error. What each message says and when it appears should stay as it is today.

At present, CredentialsResultCallback shows three snackbars, each through `Snackbar.a(view, text, Snackbar.LENGTH_SHORT).a()`. One is the credentials_retrieved message when `status.f()` holds. One is the error_retrieve_failure message, with `status.c()` formatted in, for an unknown status. The last is error_retrieve_failure_log, shown when `status.a(activity, requestCode)` throws `IntentSender.SendIntentException`. The login screen activity is moving its own snackbar calls from `.a()` to `.show()` and already uses `Snackbar.make`. Leaving this callback on the short names would keep two styles for the same call, and it could break if `a` stops meaning make/show. I therefore map `a(...)` to `make(...)` and the trailing `a()` to `show()` one for one.

The arguments stay the same: the root view, the string resource or formatted message, and `LENGTH_SHORT`. Branch logic and logging are untouched, so what the user sees should not change. Other short names here, such as `status.f()`, `credResult.b()`, `status.c()` and the `y` callback interface, are separate Google auth types, and I leave them alone. I should still search the project for any other remaining `Snackbar.a` calls. A check worth having is that each branch still shows a short snackbar with the expected text, especially the path where sending the resolution fails.